The online-music test stops at the picker. It checks that tapping Done returns RESULT_OK with the downloaded track's path, but nothing shows that the video editor asks for online music in the first place or acts on the returned track. Extend the test so it covers the editor side. The online music button should open the online picker for a result, and once the result comes back the editor should be running again and playing the handed file.

Today doneHandsTheDownloadedTrackToTheApp opens SelectMusicOnlineActivity on its own, picks row 0, and clicks btDone. It then asserts RESULT_OK, that the activity is finishing, and that MyApplication.instance.listener.folderName equals the downloaded file's path. That covers the picker's half only. The editor that launches the picker and consumes its result is never built, so a broken button wiring or a broken onActivityResult would pass unnoticed. The sibling device-music test is gaining the same kind of check through a real VideoMakerActivity, so I want this one to match.

I'll build VideoMakerActivity with Robolectric, click bt_online_music, and take the next started activity for result from its shadow. I'll assert the target is SelectMusicOnlineActivity and the request code is 101, the same code the device-music test expects. After the existing picker steps, I'll feed that same intent back through receiveResult with RESULT_OK and null data. The editor probably reads the path through the application listener rather than the intent, so null data is enough. Then I'll check editor.application.isRunning and that the shadow media player's data source equals DataSource.toDataSource of the downloaded path. Those fields need to be reachable from the test, which still needs a look. I'll also need imports for VideoMakerActivity and ShadowActivity.